In the two places where the English reference text is split into tokens for SingSound scoring, the loop variable is named `str`. It holds the raw token first and is then reassigned to its punctuation-stripped form, so readers cannot easily tell which form a given line uses. That matters here, because the tone-word map must keep the raw token while the rebuilt refText gets the stripped one. I want the variable given a name that says it is a word token, in both loops, with behaviour exactly unchanged.

Each of the two loops over `enSplitWord` does the same thing. It reads `enSplitWord[i]` into a local, strips commas, periods, exclamation and question marks, ellipses and double quotes when the token is non-empty, and then branches. If the lowercased stripped token is in `toneWordList`, it stores the raw `enSplitWord[i]` in `specialWordPositionMap` under the next position. Otherwise, if the stripped token is non-empty, it appends it to the StringBuilder with a trailing space and advances `position`. The comment in the first loop already explains this raw-versus-stripped split. The name `str` works against it, because it says nothing about what the value is and it gets reassigned partway through.

I'm renaming it to `token`, which matches how the comments already describe the values ("the raw token", "empty tokens"). One option is a separate final variable for the stripped form. That would make the two forms fully distinct, but it also changes the shape of the code more than I want in a pure rename. Keeping the single reassigned local means every condition, replace call and `position++` stays byte-for-byte the same apart from the identifier, so the change is easy to check by eye. I'm doing both loops together so they stay parallel. Leaving one as `str` would make them look like they behave differently when they don't. The reads of `enSplitWord[i]` for the map value stay as they are, since that is the raw form on purpose.

There is no behaviour change. The edge cases, such as an empty token from repeated spaces being skipped without moving `position`, or a token that becomes empty after stripping, are handled exactly as before. Any existing test should pass untouched. If there is coverage, the useful thing to pin down is that tone words keep their punctuation in the map while the refText is built without it.